Several test classes build their game scripts by copying a fixed prefix array and appending extra steps. Each one carries its own copy of the same arrayCopy/arraycopy code, either in a private helper or inline in its play method. This is a small but recurring duplication. I want one shared way to prepend a fixed opening to a script, so the tests stay short and consistent.

Right now SafesTest has a private `with(String...)` that copies AT_SPAWN_2 with Arrays.copyOf and appends the extra commands with System.arraycopy. BossTest and AuctionTest do the same thing inline inside their `play` helpers, with MENU and PAGE as the prefix. The logic is identical in all three and differs only in which prefix array is used. GameRun is the class every test already calls to run a script, so a package-private static `join(String[] first, String... more)` fits naturally there. I prefer that to keeping per-class helpers or adding a shared base class. The new method is the same copy-then-arraycopy code, so behaviour doesn't change: the prefix comes first, the extra steps follow in order, and an empty `more` just gives a copy of the prefix.

In SafesTest I remove `with` and call `GameRun.join(AT_SPAWN_2, ...)` directly in both tests. BossTest and AuctionTest pass `GameRun.join(MENU, more)` and `GameRun.join(PAGE, more)`. GameRun needs a `java.util.Arrays` import. No new test is needed. The existing assertions on the timer count, the rendered text and the picked-safe event already check that the combined scripts still run the same way.